The promotion details screen, like the other detail and activation screens, is full of bare magic numbers. The result codes 1321 and 1322, which the scanning screens send back to ask for a switch between Bluetooth and QR redemption, are written out as literals on both ends. The 500 ms animation duration is also repeated at every fade and slide. This makes the mode-switch handshake easy to break silently and makes the animation timing hard to tune in one place. The wanted outcome is that the screen behaves exactly as it does today, with these values coming from shared, named definitions.

Right now onActivityResult in PromotionDetailsActivity compares resultCode against the literals 1322 and 1321. 1322 means open the QR scan via mNavigator.transit with REQ_QR_SCAN, and 1321 means call mPresenter.checkBluetoothStatus. The scan activities on the other side call setResult with those same literals in their changeMode methods. Nothing but convention ties the two ends together, so a typo in either would make the mode switch silently fall through. The banner slide-in and the fades on mWebView, mApply and mNavigation each hard-code setDuration(500).

For the result codes I want named constants on BasePromotionScanActivity, RESULT_MODE_QR and RESULT_MODE_BT. That class is the common parent of the promotion scan screens, so both the sender (for example PromotionQRScanActivity.changeMode) and this receiver refer to the same symbol. Putting them in the global C class would also work. Keeping them on the scan base class makes it clear they are part of that activity's result contract, and the card activation flow gets its own pair on BaseActivateActivity in the same way. The animation duration is different because it is a cross-screen UI constant, so it belongs in C as ANIMATION_DURATION, and this file needs an import of hk.com.fenvolor.mrm.C. The start delays of 100 stay as literals. Only the durations change.

The constants must keep the exact values 1321 and 1322, and ANIMATION_DURATION must stay 500, or behavior changes. Every activity that uses these codes or this duration has to move over together: CouponDetailsActivity, CardActivity, NewsDetailsActivity and the QR and Bluetooth activities all get the same treatment. A test should check that each changeMode result code routes to the expected branch, with the BT code reaching checkBluetoothStatus and the QR code launching the QR scan.